SequentialAction in the discover screen is typed against the unclear B9.a_2 and returns the unclear n9.z_2.a, unlike the standard Kotlin function and unit types the rest of the discover actions are moving to. It should use the standard types so it composes with those actions and with ordinary Kotlin callers.

Today SequentialAction implements B9.a_2, holds $first and $second as B9.a_2, and returns n9.z_2.a after invoking first and then second. Neither name says what it is. The sibling actions in this package (StringKeyedAction, LoggingAction, StringPairAction, TrimmedTextSubmitAction, NavigationActions) are all switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If SequentialAction stays on the old types, it can't be passed where a Function0 is expected, and a Function0 can't be passed into it. I could keep B9.a_2 and add adapters at the boundaries. That adds a wrapping layer for no behavioural gain, so I'll retype the class, its fields and its constructor parameters directly.

Behaviour must stay identical in both the commented branch and the default branch. First runs before second, an exception from first stops second, and the result is the unit value. Code that constructs SequentialAction probably needs a look so that it passes Function0 instances. A test should pin down the call order, that second is skipped when first throws, and that invoke returns kotlin.Unit.INSTANCE for more than one variant value.